File helpers are split between two objects, FileUtils and FileUtils2. Callers such as the dialogs and archive actions must know which one holds a given helper, and some import both. The helpers should live under a single FileUtils so call sites use one name.

PermissionDialog imports FileUtils2 only to wire its cancel and confirm texts through setClickListener. Cancel only dismisses. Confirm runs the confirm path. Other callers are in the same position. ConfirmDialog, the View.setClickListener extension, and the archive actions all reach FileUtils2 for setClickListener, zip, unzip, deleteRecursively, deleteFile, writeZipEntry, isPackageInstalled, showWarmPrompt and openStoreListing. Some of those files also import FileUtils for writeFileFromStream and getFileByPath. Having two objects is the problem, so I am folding FileUtils2's members into FileUtils rather than keeping a forwarding alias that would preserve the split.

In this file, only the import and the two call targets change. The arguments stay as they are: delays of 0 and 0L, the lambdas, and the trailing parameter. The merged FileUtils.setClickListener must keep the same signature, and no names may collide with existing FileUtils members. That still needs a check. Every other FileUtils2 reference in the project has to move too, or the build breaks. The test that matters is that cancel still only dismisses and confirm still invokes its callback.